In the schedule's date chips, the selected chip's label and content are drawn in a transparent colour, so the selected date's text disappears against its highlighted background. The selected chip should show its content in a colour that contrasts with the primary background, so the chosen date stays readable.

In ScheduleItemLambda, the chip content colour j5 depends on state. When `a` (the selected case) is true, it is set to ColorValue.transparent. When `a5` (the anchor date) is true, it uses the theme's primary. Otherwise it falls back to onSurface. The chip's background colour is animated over 200 ms via animateColor. The comment on the content colour says it pairs with the background, and a transparent foreground pairs with nothing, so the selected chip's text is invisible. I'll read onPrimary from LocalColors, the same way the anchor branch reads primary. That assumes the selected background is primary, which I still need to confirm in the background colour logic.

The consume call has to sit inside the replace group, between startReplaceGroup and end, as it does in the primary branch. Otherwise composer group bookkeeping breaks. The comment needs updating to say onPrimary. A UI test should check that the selected chip's text colour equals the theme's onPrimary and is not transparent. Anchor and unselected chips should keep primary and onSurface.